The video list's options dialog uses a bare magic number when it asks the window to hide its title bar. That makes the intent unclear to anyone reading it. The call should say plainly that the dialog has no title, with behaviour unchanged.

In VideoListFragment's item click listener, onItemClick builds a Dialog and calls requestWindowFeature(1) before setContentView with dialog_video_menuoption, then sets it cancelable and sizes the window to display_Width - 20 by video_Height. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The related Toast and MediaPlayer calls elsewhere are moving from raw integers to Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC, so this dialog should follow the same pattern.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so the dialog keeps its title removed, and the request still comes before setContentView as Android requires. No other part of the dialog changes.

The audio click listener still passes 1 to requestWindowFeature and probably deserves the same cleanup later. There is nothing new to test beyond checking that the video options dialog still opens with no title bar.